The speed-match screens share a view model named SpeedCardViewModel2. The name tells a reader nothing and is easy to confuse with SpeedCardViewModel, a separate class with its own creator. Give this view model a name that says it belongs to the speed-match screens, and use that name in every place that refers to it. Behaviour must not change.

CardExtraViewModelFactory builds SpeedCardViewModel2 from the androidApplication cast to EdbApplication, the CardRepository, the ExtraRepository, SecurePreference and the other dependencies it gets from the scope, and it ignores the ParametersHolder. Next to it, CardExtraPrefViewModelFactory builds SpeedCardViewModel with the same five dependencies in the same order. A "2" suffix is the only thing that tells these two unrelated classes apart. Renaming the class to SpeedMatchViewModel fits the names of its callers: SpeedMatchFragment, SpeedMatchMainFragment, SpeedMatchCardAdapter and SpeedInterestListActivity.

This is a pure rename. The factory keeps its name, its argument order and its scope lookups, and only the import, the KDoc, the return type and the constructor call change. Every reference has to move together: the import and KDoc in this factory, the comment in CardExtraPrefViewModelFactory, the viewModel registration and comment in ViewModelModule, the getViewModel calls in the fragments and the activity, the adapter's constructor, and the binding classes' fields, setters and getters. The layout XML variable types probably need the same change. A test should check that Koin resolves SpeedMatchViewModel through CardExtraViewModelFactory and still resolves SpeedCardViewModel on its own.